The suspend-style methods in this DAO implementation, and in sibling DAOs such as the task column DAO, return a bare `Object`. If another type named `Object` becomes visible in the file, through its package or imports, these signatures stop meaning `java.lang.Object`. They then no longer match the interface methods and the build breaks. The return type should always resolve to `java.lang.Object`, whatever else is in scope.

Today `deleteWithSubList`, `insertWithSubList`, `initBrowseWorkspaceData` and `syncFromRemoteBrowseWorkspaceData` each take a trailing `Continuation` and declare their return type as plain `Object`. A suspend function seen from Java has to return `java.lang.Object`, so these overrides only line up with `BrowseWorkspaceDao` while that simple name resolves to the JDK class. Another file changing alongside this one gains a new import, so I expect the set of visible types is shifting. Something named `Object` in scope would probably turn each of these methods into an incompatible override. I still need to check exactly which type causes the clash.

I could rename or remove the clashing type or adjust imports, but that only fixes today's collision and leaves the next one open. Fully qualifying the return type as `java.lang.Object` fixes it at the point of use, and it matches what I am doing in `TaskColumnDAO_Impl`. Only the return types change. The parameter types, the delegation to `BrowseWorkspaceDao.DefaultImpls`, and the method bodies stay exactly as they are, so the existing transaction behaviour is unchanged. The renamed type-converter calls in other DAOs are a separate concern. The check I need is that the module compiles and that every one of these methods still overrides its interface method. A call to `initBrowseWorkspaceData` or `syncFromRemoteBrowseWorkspaceData` should still complete through the coroutine path as before.